The prepaid reservation screen decodes the Base64 phone number for display using a charset taken from `bf.CharsetConstants`, an unclear outside dependency. The screen should decode it with the standard UTF-8 charset, like the other prepaid screens do, so it no longer relies on that helper.

Right now `PrepaidReservationFragment` decodes the "number" argument with `Base64.decode(phoneNumber, Base64.NO_WRAP)` and turns the bytes into text with `CharsetConstants.charset`, imported from the `bf` package. That package is unclear, and the sibling prepaid fragments (setting, regular, book date) use the same kind of opaque helpers. Across them I am standardising on `Charsets.UTF_8` from `kotlin.text`. The decode is only for display, so naming the charset directly is the simplest fix. A shared wrapper would just bring back another indirection.

Here I only swap the import and the argument to `toString`. The no-reservation branch and the rest of `setUI` stay as they are. I expect `bf.CharsetConstants.charset` is UTF-8 anyway, but that still needs a check so the digits render the same. A test should set a Base64-encoded number such as "0912345001" and assert that `binding.phoneNumber` shows it decoded.